The profile settings screen no longer type-checks against the user state that `UserProfileSource` exposes, so the admin lookup and the users observer fail to compile. The screen should again find the admin user and react to user list updates, with no change in behaviour.

`ProfileSettingsFragment` reads users in two places. It casts `viewModel.profileRepository` to `UserProfileSource` and searches `userState.value` on the IO dispatcher for the first user with `isAdmin == true`. It also passes `userState` to `observeNullable` with `::observeUsers`. Both uses need a list of `User`. The element type that `userState` now carries is probably broader or unspecified, so `it.isAdmin` no longer resolves and `::observeUsers` no longer matches the LiveData's type.

The smallest fix is to cast at each use site: the value to `List<User>?` and the live data to `LiveData<List<User>>`. The alternative is to give `UserProfileSource` a precise type, but that would touch every implementer, so I keep the change local. The cast is unchecked: if the source ever emits something that is not a list of users, this fails at runtime and not at compile time. A null value still falls through `?.firstOrNull`, so with no users the admin stays null, and `observeNullable` still accepts null emissions.

A test should pin down three things: the admin user is picked from a mixed list, no admin is found when the value is null, and `observeUsers` receives each list update.